The tests in RecordSummaryTest start and close a speech server for every test. The app keeps the first host it resolves, so later tests can end up pointing at a closed port and fail. The tests should share one reachable server for the whole class.

Right now every instance of RecordSummaryTest builds its own SpeechServer. It sets ApiHolder.hostOverride to a loopback URL on the fixed standin.settingsPort, and the @After method closes the server. The comment I'm adding says the app keeps the host it first resolved. So after the first test, later code probably still talks to that original address, while each test opens a fresh server and then tears it down again. Rebinding the same port between tests is fragile, and a stale resolved host would hit whatever is or isn't listening there. The fix I want is one server per class, with its port held until the class is done.

To do that I'm moving the server into a companion object as a lazy val and closing it in a @JvmStatic @AfterClass method. Each instance's init block still sets hostOverride, but now from server.url rather than building a string from the port. The @After method keeps resetting hostOverride to null and clearing the database, but it no longer closes the server. I'm choosing this over per-test servers on fresh ports, because the app would still hold onto the first host. What needs pinning down is that running several tests in sequence passes, not just each test on its own.